The shared base fragment that every screen extends is mostly wiring with nothing attached. The in-app update result and the update-info check are ignored. The update, subscription and screen-state flows are collected but nobody handles them. Screen tracking never runs. Each screen must also supply its content in one fixed way. Many screen handlers and helpers live outside the fragment class (home, language), and they cannot reach the fragment's state, navigation or preferences because those are hidden. The base should act on these events and give screens and their helpers the access they need.

Today BaseFragment registers the update launcher with an empty callback. In onResume it asks the AppUpdateManager for appUpdateInfo and drops the answer. In onViewCreated it opens two repeatOnLifecycle blocks and two collectState calls, all with empty bodies. So the update flow can start but never finishes, subscription state is never observed, and UiState changes on stateWrapper go nowhere. setContent calls the abstract handleAction directly, which forces every subclass to implement it, even one like BaseHomeFragment that wants to supply a full Content instead.

The handlers these hooks need are top-level classes and functions, not members: UpdateResultListener, StateChangeListener, delayedTrackEvent, updateStateObserver, stateHandler, readyStateHandler and probably composeContent. I chose this over writing the logic inline because the language screen already uses StateChangeListener with a different kind argument, so one listener serves several call sites. The cost is that these functions read the fragment from outside. isLoading, isRefreshing, isBusy, isRetrying, stateFlow, dialogVisible, injected, screenName, navigateUp, navigateTo and setDialogVisible therefore stop being private or protected. screenName gets @JvmField so outside callers see a plain field. appUpdateManager needs an explicit cast to AppUpdateManager before appUpdateInfo can be called, and the launcher result is cast to ActivityResult. The purpose of the contract U_2(4) is unclear to me, so I leave it as it is.

For content, handleAction becomes open with an empty default, and I add an open composable Content() that calls handleAction() by default. Older screens keep working, and home can make Content abstract again in its own base. I also add overloads taking a flags int and an O0.p_2 composer, because some callers use that form; they just delegate. composeContent(this, 2) probably ends up calling Content, and I need to check that before relying on it.

Several small entry points serve helper code. shouldTrackScreen defaults to false, and its doc says the update popup is held back on onboarding and language, so I have to check which screens override it. logTag returns screenName. permissionLauncher exposes resultLauncher. getPrefUtils (JVM name requirePrefUtils) and prefs both return prefUtils. onCreate now calls a protected readIntentExtras hook. I also add allowBackNavigation and refresh as overridable defaults. The rest forward to ScreenCallbacks: showMessage to onContentChanged, onContentCleanup to onResumeAction, and prepareExternalLaunch to onRefresh. In BaseView those become showToast, resumeTrackingIfEnabled and resumeTracking. navigate(action) is only another name for navigateTo.

The back-press callback now sets isLoading to true where it used to call setDialogVisible(true). Which composable reads isLoading and what it shows on back, probably the exit prompt, still needs a look. It matters that subclasses overriding onCreate call super, or readIntentExtras never runs. The subscription collection lives inside repeatOnLifecycle(STARTED), so it pauses while the screen is stopped. updateLauncher is reassigned on every attach, so the last attached fragment owns it.

Tests should check four things. A result from the update launcher reaches UpdateResultListener. A successful appUpdateInfo reaches StateChangeListener with kind 0. A back press sets isLoading to true. readIntentExtras runs once during onCreate. They should also check that a subclass overriding only handleAction still renders through Content, and that BaseHomeFragment, LanguageContent and the other helpers compile against the now-public members.